The field on NodeDetailActivity that holds the external auditor's role label is spelled `tvExterNalAuditor`, with a stray capital N. Every sibling field uses `External`, so the name is awkward to find and easy to mistype. Rename it to the consistent spelling. Binding, display and unbinding of that label must behave exactly as before.

The activity declares the TextView bound to `R.id.tv_external_auditor` as `tvExterNalAuditor`. Its neighbours are `tvExternalAuditorName`, `tvExternalAuditorNum` and `tvExternalAuditorPhone`, so the odd casing is just a typo. This is a pure rename, not a behaviour change. The view id and the text set from `data.getUsername()` plus the full-width colon stay the same.

The `_ViewBinding` class refers to the field directly rather than by reflection, so it has to follow the activity. I will rename the assignment in the constructor from `findRequiredViewAsType`, the "field '…'" description string passed with it, and the null-out in `unbind()`. If either side is missed, the build fails or the error message names a field that no longer exists. I'll also search the project for any other use of the old spelling, such as in the presenter or layouts, before finishing. No new test is needed: a successful compile, and the node detail screen still showing the external auditor's role label when that section is visible, cover it.